The loading-ramp thread names its canvas field `ramp` and its constructor parameter `entitycanvas`. The object is the game canvas, not a ramp, so these names mislead anyone reading the load-progress loop. The same mislabelling shows up in the MIDlet class and the music starter. I want names that say what each thing is, with no change in behaviour, so the loading code is easier to follow and maintain.

`RampThread` keeps a final reference to a `GameCanvas` in a field called `ramp`. The constructor takes it as `entitycanvas`. `run()` steps the canvas's load progress through the static `GameCanvas` accessors: it adds 6 per tick while loading is incomplete and 20 once it is complete, and clamps at 96. It calls `repaintOwner`, sleeps 10 ms, and loops until loading is complete and progress is at least 96. It then resets progress to 0, calls `stopLoading(…, false)` and runs `System.gc()`. The only problem is naming. `ramp` describes what the thread does, not the object it holds. I rename the field and the parameter to `canvas` and assign with `this.canvas = canvas`. The loop condition, increments, clamp and teardown stay exactly as they are.

The same confusion exists elsewhere, so I fix it together. In `Sniper` the canvas field becomes `canvas`, and its thread becomes `gameThread`, because it runs the canvas rather than a ramp. The opaque `i`, `flag` and `MIDlet` parameters in `playTrack`, `stopPlayer` and `MusicStarter` get descriptive names. Everything is private or a local parameter, so no callers change. There is nothing new to test. The existing loading behaviour should still reach 96, reset progress to 0 and stop loading.